The local-server test base runs the app under Robolectric on the JVM. There, Retrofit callbacks land on OkHttp worker threads rather than the main thread, so the app's network callbacks behave unlike on a device. Tests that open a screen without the home screen also lack the markets and currencies config the app normally loads at startup. Receivers registered by one test's screens, which are never destroyed, keep listening into the next test and can crash it. The base needs to make network answers arrive as on a device, let tests wait for asynchronous results, and isolate tests from each other's broadcasts.

Today the startServer hook in LocalServerTest only clears crashes, starts the StubServer, points ServerOverrideInterceptor at it and sets up the Firebase provider. Retrofit decides its callback executor when its Platform class loads, and it picks the main thread only when java.vm.name is "Dalvik". Under the JVM name, app callbacks run on OkHttp threads and touch views off the main looper, which is not what happens on a device. I could wrap every call site or inject an executor, but the app builds its own Retrofit instances. So the least invasive option is to set java.vm.name to "Dalvik" in the hook, force-load retrofit2.Platform with Class.forName and initialize=true, and restore the old value in a finally block. The choice is made once per classloader, so if some other code loads Platform before this hook runs, the setting probably does not take effect. That needs a look.

Network answers still come in on other threads before they are posted to the main looper, so tests need to poll. I'll add a helper that idles the main looper, checks a condition, and sleeps 50 ms between tries, 100 times, then fails with an AssertionError naming what it waited for. That replaces the hand-rolled loop in StartTest. A second helper triggers fetchDynamicConfigs on the ServiceLocator and waits until getExchangeConfigs is non-empty, for tests that skip HomeActivity.

Screens are never destroyed between tests, so their LocalBroadcastManager receivers survive. In stopServer I'll reset LocalBroadcastManager's static mInstance through reflection, so that the next test gets a fresh manager. Tests should pin down three things: callbacks arrive on the main looper, a screen opened directly sees the markets config, and a broadcast in one test no longer reaches a receiver left over from an earlier test.